The save and rename dialogs look up their "invalid device name" toast through a hard-coded numeric resource id. That id can silently point to a different string, or to none, whenever resources are regenerated. These lookups should go through the named string resource, so the right message always appears.

In BoxSaveClickListener the toast text comes from screen.getString(2131492999). One call is on the name check, which rejects an empty name, a single space, or a name containing a backslash or slash. The other is in the IOException catch, which also deletes the part-written device file. A literal id like that is tied to one build of the generated R class. If a string is added or reordered, the number can resolve to the wrong text or throw at runtime. The fix is to reference R.string.invalid_device_name by name so the compiler tracks it. I prefer this to keeping the number with a comment, because a comment cannot catch drift.

The rename listener has the same literal in two places and needs the same fix. It is being renamed from its Dslr name to BoxRenameClickListener alongside the other Dslr classes. RemoteBoxScreen has to be updated to use the new class names. I still need to confirm that invalid_device_name exists in the strings resources. A test should fill the save dialog with "/" and with "", then check that the toast shows the invalid-name text.